Adding a nomenclature item to a retail receipt starts its work in the background and returns at once. Callers cannot wait for the add to finish before they go on. The add should complete before the caller continues, so any later receipt steps see the item already in place.

At present, addNomenclatureToReceiptTask is a plain extension on ReceiptsRetailViewModel. It wraps calretecRepository.loadWithCallbacks in viewModelScope.launch, so it only schedules the work and hands control back. The caller has no way to know when the call to loadWithCallbacks with the nomenclature id, data matrix, quantity, price and currentReceipt has run. I will make the function suspend and drop the launch, using a plain run block in its place. Any suspension inside the block then runs in the caller's coroutine. Cancellation now follows the caller's scope, not viewModelScope. The viewModelScope and launch imports are no longer needed. The positional callback order stays as it is.

Every call site has to move into a coroutine. That probably means wrapping it in viewModelScope.launch or calling it from code that already suspends, and those places still need a look. Whether loadWithCallbacks itself suspends or fires its callbacks later also needs checking. If it does not suspend, the caller only waits until the call returns, not until the callbacks run. A test should call the function inside runTest and check that the repository call has happened by the time the function returns.